The market-row background updaters all load their background drawable through a project-local DrawableResolver helper. That helper lives under several different packages and has two method names. It should go away in favour of the standard AndroidX lookup, so that every updater resolves drawables the same way and there is one less home-grown wrapper to maintain.

In BackgroundUpdater, both the home and the away branch check that the activity is non-null. Each then calls DrawableResolver.resolve(activity, drawableResId), applies the result to homeTeamMarketLayout or awayTeamMarketLayout, and hides the matching arrows. The sibling runnables use the same pattern but import DrawableResolver from graphics, drawables or resources, and some call resolve while others call getDrawable. androidx.core.content.ContextCompat.getDrawable(Context, int) has the same shape and is the usual theme-aware lookup, so I'll swap it in directly at each call site rather than unify the wrappers.

I'll use the fully qualified name instead of adding an import, and drop the DrawableResolver import in this file. The same swap goes into MarketUpdateRunnable, MarketDetailRefresher, MarketHeaderRefresher, OddsBackgroundUpdater, MarketUpdateTask2 and any other callers. Before deleting the helper classes, I need to check whether they did anything beyond a plain lookup, such as caching, tinting or a fallback. ContextCompat.getDrawable can return null, and setBackground accepts null. A test should confirm that each side's layout ends up with the drawable for the given resource id, and that the arrow visibility is unchanged.